The post-sending entry points on the multi-select send screen take their media as a list of MediaParams objects. Callers only have plain string media references, such as upload keys, so sending a post forces a needless conversion. These entry points should accept a list of strings directly.

sendPost takes a type, an ext string, a video key, a video cover key and a final List<MediaParams>. It shows the posting message and then builds the post from presenter.getDraft(). sendPostWithDefaults passes its text in as ext, uses "" as the cover key, and forwards its media list unchanged. Both signatures name MediaParams, but the media the callers hold is probably just string references like keys or paths. That mismatch is what pushes the wrapping onto every call site.

My plan is to change the parameter type to List<String> in both methods. Since sendPostWithDefaults only forwards the list, the two signatures have to stay in step. The body of sendPost still needs checking wherever mediaParams is read, so that it treats each element as a string and no longer reaches for MediaParams fields. Any callers, or overriding code, still passing List<MediaParams> also need a look. A test should confirm that the string list reaches the request unchanged, and that an empty list still posts.